The process agent's gateway calls identify their operations with bare integers. There is the 200 command passed to newTransact and sub-command codes such as 1834, 1817, 1828 and 1003. The same switch-style numbers also appear in the request dispatcher. Nobody can tell what a call does without a comment or a lookup elsewhere, and the same number is repeated across several classes with nothing tying the copies together. I want every one of these codes referred to by a meaningful shared name, kept in one central place. Behaviour and wire values must stay exactly the same.

In dbCreate, each database helper builds its request through getGatewayTrans(env, cmd). That method calls env.newTransact(200, 2), sets m_subCmd on a fresh asysParmHashtable and returns the transaction. The callers pass literal sub-commands: 1834 to check whether the instance table exists, 1817 to record a new revision, 1828 to delete revision records, 1818 and 1819 to fetch the instance record and its revision status, 1820 to update that record, and 1827 to create the sub-process tables. Only the comments say what the numbers mean. Several helpers have no comment, so 1828 or 1820 are opaque at the call site.

The problem is not confined to this class. dbDynamic, prodProcInstCache, prodProcInst, procBase and cmnds each have their own getGatewayTrans or sendGateway with the same hard-coded 200 and 2. They pass their own literal sub-commands, such as 1814–1816, 1822–1824, 1829, 1806, 1808, 1825 and 1003. prodProcessor's switch on p.m_subCmd uses 2054, 2057 and upward as case labels. Each copy is independent, so a mistyped number in one place would still compile and would send the wrong operation to the gateway.

My plan is to name every code in asysCmnd in com.melrelix.base and import that class wherever the numbers appear. The command becomes asysCmnd.DATA_ENGINECMD, and each sub-command gets a PROCESS_DB_*, PROCESS_USR_* or NATIVE_* name that describes the operation. One option is a private static final int in each class. That keeps the duplication, because the same gateway codes have to match across dbCreate, dbDynamic, procBase and the dispatcher. An enum is another option, but m_subCmd is an int and prodProcessor switches on it. A Java enum cannot sit in an int switch without conversions at every boundary. Plain int constants fit the existing signatures unchanged.

There is one constraint. The prodProcessor case labels need compile-time constants, so the names in asysCmnd must be static final int fields with literal initialisers, not values computed at runtime. I still need to check whether asysCmnd already declares some of these names and whether any value there conflicts. I will leave the second newTransact argument, 2, as a literal for now, because the request is about the command identifiers. I will also keep the comments that quote 1834, 1817 and 200/2. They still describe the wire values and help anyone matching this code against the gateway side.

The change has to cover every caller consistently. That means all seven dbCreate helpers and the shared getGatewayTrans in dbCreate. In the other classes it means the gateway builders and their call sites, the sendGateway path in cmnds, and the dispatcher cases. Any number left behind would not break anything, but it would defeat the point. Further classes probably use the same codes and need a search for 200 and for the 18xx and 20xx values passed to getGatewayTrans or compared with m_subCmd.

Since behaviour must not change, a test should pin the numeric value of each constant to its previous literal. DATA_ENGINECMD must equal 200, and the dbCreate codes must be 1834, 1817, 1828, 1818, 1819, 1820 and 1827. The same goes for the others: 1814, 1815, 1816, 1822, 1823, 1824, 1829, 1808, 1806, 1825 and 1003, plus the dispatcher codes starting at 2054. A further check could build a transaction through getGatewayTrans and assert the command, the 2, and m_subCmd on the resulting asysParmHashtable. That guards against two constants being swapped by mistake.